EciesPublicKeyManager still names EciesPublicKey as its key message type, along with that class's field and default-instance names. This no longer matches the message class now used for ECIES public keys across the project, so the manager is out of step and may not build. It should register, validate and parse keys using the current message class.

Today the constructor passes EciesPublicKey.class to KeyManager2, with an EcPublicKeyFactory built from TransformOperation.class. validateKey casts the incoming KeyProto to EciesPublicKey, checks its flags field against version 0, and validates getSettings(). parseKey parses from EciesPublicKey.defaultInstance. I want all three places to use SettingsMessage8. On that class the version field is flags_ and the default instance is DEFAULT_INSTANCE. Other files are moving the same way, such as ConfigMessage.DEFAULT_INSTANCE and ProtoMessage6.DEFAULT_INSTANCE.

I could keep EciesPublicKey as a thin alias. I won't, because the class given to super, the cast target and the parse prototype must all be the same type. If parseKey returns one class and validateKey casts to another, every key will fail with a ClassCastException. The factory argument stays as it is. I still need to confirm that SettingsMessage8 exposes getSettings() and that Preconditions2.validateParams accepts what it returns. A test should parse a serialized key and get back a SettingsMessage8. It should also check that validateKey accepts version 0 and rejects any other version.